The backup dot pulse in DiskBackupDotAnimationLinearLayout calls the nineoldandroids animation library through cryptic one-letter class and method names. These calls are unreadable and break whenever the library build differs. The view should use the library's public, named animation API, so the code is maintainable while the dot keeps pulsing its alpha the same way.

Right now the layout imports a class called `l` from `com.nineoldandroids.a` and drives it with calls like `l.a(...)`, `a_(1000)`, `a(-1)`, `b(2)` and `c()`. From context I can tell what they mean. `l.a` builds a float animator on `dotView`'s "alpha" from 0.1 to 1. `a_` sets the duration to 1000. Then come the interpolator, an infinite repeat count of -1, a repeat mode of 2 (which matches REVERSE in the animator API), and a start. `c()` cancels in the else branch. I'm mapping each call to its public ObjectAnimator counterpart: ofFloat, setDuration, setInterpolator, setRepeatCount, setRepeatMode(ObjectAnimator.REVERSE), start and cancel. That way the behaviour stays the same.

I'm using the named constant REVERSE instead of the literal 2 so the intent is clear. The null check before cancel stays, since `animator` is null when the animation never started. Other files probably reference the same short names and need the same treatment, which still needs a look. The project also has to depend on a nineoldandroids build that exposes `com.nineoldandroids.animation`. A test should check that the dot's alpha cycles between 0.1 and 1 and that turning animation off cancels it.